When an apps list has no header and a filter matches nothing, it does not show the "Nothing matches this filter" placeholder as its only row. The empty-placeholder logic only works when a header sits at position 0. A headerless list with an empty filter should show exactly one row, the placeholder, so users see why the list is empty instead of a blank or misplaced row.

The XposedAdapter's isEmpty currently returns true only for position 1 when emptyList is set. Its own comment admits this only works while a header exists. The apps adapter probably makes the same assumption and still needs a look. With no header, the placeholder's slot is position 0. The fix I am making in XposedAdapter is for isEmpty to compare against 1 when mHasHeader is set and 0 otherwise, rather than always adding a fake header row. AppsAdapter should get the matching treatment, and the item count and view-type logic that depend on isEmpty need checking so that they agree.

For the test, I build an AppsAdapter on its own, with no header, from the activity. I call filterDownloaded with an empty array so nothing matches, and attach the adapter to a fresh RecyclerView with a LinearLayoutManager. I then measure and lay it out at 800 by 2000 exactly. The test should assert there is exactly one child and that its texts are only "Nothing matches this filter". That pins both the count, meaning no stray empty row, and the content at position 0. The header case stays covered by the existing filter tests, which read the placeholder at child 1.